Three text bugs in the bitmap font. When the clip cuts off the left part of a glyph, every following character is drawn too far right. A tab is drawn as a glyph, although width measurement treats it as zero-width. Wrapping a word into a width narrower than its first character hangs. Text should stay in place, tabs should draw nothing, and wrapping should always finish.

In drawString, when the clip hides a glyph's left edge, the code moves both x and the source position sx forward by the hidden amount. It then still adds the full glyphWidth plus letterSpacing to x, so the next glyph lands too far right by exactly sx minus glyphX[charIndex]. I subtract that difference so x advances from the glyph's own left edge. Adjusting the clipping branch to leave x alone would also work, but it would disturb the drawing offsets that branch already computes. Tabs currently go through getGlyphIndex. I map '\t' to charIndex -1 instead, which matches getCharWidth, so drawing and measuring agree.

In wrap, a word wider than maxWidth is trimmed one character at a time. If even the word's first character is wider than maxWidth, the loop runs until start equals end. breakAt is then end, the line is empty, nothing advances, and the loop repeats forever. When start reaches end, I step it forward once so each line keeps at least one character. Tests should check that wrap("AB", 1) gives "A" first under a timeout. They should also draw "A\tA" with the clip starting at x=2 and check that the second A begins exactly one glyph width plus letterSpacing in, with background just before it.